In the brand detail sheet of BrandActivity, the variable that holds the logo ImageView (R.id.iv_logo) is named as though it were a text view. The misleading name makes the logo code harder to read. It should get a name that matches what it holds, and behaviour must not change.

When a brand result arrives and brandMDialog is present, the code looks up R.id.iv_logo as an ImageView and stores it in tvBrand. It then passes that to Tools.displayImageFromUrl together with the logo URL. The "tv" prefix suggests a TextView, which it isn't. Someone reading the sheet setup could think a brand name is being set rather than an image loaded. I'll rename it ivLogo, so the name matches the view id and the ImageView type.

This is a local rename only. The lookup, the type, the null holder passed to displayImageFromUrl and the logo string stay exactly the same. The only other use of the variable is the displayImageFromUrl call, so that is all that needs updating. Other screens get similar renames at the same time, but they don't touch this one. No test is needed beyond confirming the sheet still loads the logo.